After registering, the new user's password is written into the app's shared preferences next to the phone number, and it stays there. The success screen only needs it once, to log the user straight in. The password should be passed to that screen for that one login and never stored.

Right now MobileRegActivity writes both "phone" and "pass" to NorvaRexApplication.editor once CreateUser returns res "0". RegSuccessActivity.login() then reads them back through Utils.getPhone() and Utils.getPass() to send login code "1002". Only the phone has a reason to persist. The password is needed for a single request, so I'll pass it as a "pass" extra on the Intent that starts RegSuccessActivity and read it with getIntent().getStringExtra("pass"). I'm not clearing the preference after login, because that would still write the password and depends on the login ever running. I'll also trim the phone in the CreateUserReq so it matches the trimmed value saved to preferences.

In RegisterTest, the full registration flow should assert that Utils.getPass() is null once RegSuccessActivity is reached, so the password is provably never written. The test that starts RegSuccessActivity directly needs to stop seeding "pass" in preferences and instead launch the activity with an Intent carrying the extra. It should then confirm the login request still goes out with the right phone and password.